The SMS receiver class is hard to read because its names say nothing about what they hold. A field and a local task variable are both called `obj`. One string is `str2`, a local is `SmsPnr` in capitalised style, and the helper that pulls ten digits out of a matched "PNR:" token is called `extractPNR2`. Its doc comment refers to a parameter named `str2`. Please rename these so each name states its role and follows Java conventions, with no change to behaviour. The aim is that the next person changing PNR extraction or status fetching can follow the code without tracing every variable.

The receiver has a field `obj` holding a `PNR_DataParserNew`, which is built with `finalUrl` and `pnrStatusInfo` before `fetchJSON` runs. A separate method also declares a local `WSTask obj` and executes it. Two unrelated things share one meaningless name, and the local one shadows the field. In the extraction method, the input is upper-cased into `str2` so that "pnr:" matches the "PNR:\\d{10}" pattern. The match then goes into `SmsPnr`, which is passed to `extractPNR2`. That helper finds the first "\\d{10}" run in its argument and returns it, or null.

None of this logic is wrong; the names are. I rename the field to `parser`, the local task to `task`, `str2` to `upper`, and `SmsPnr` to `smsPnr`. The helper becomes `extractDigits(String match)`, since it pulls digits out of an already matched token and "PNR2" reads like a second version. Its doc comment changes to talk about `match`. I could instead merge the two regex steps into one pattern with a capture group. That would change code paths, though, and this task is about readability, so I keep the structure and the patterns exactly as they are.

`extractPNR2` is public, so other classes might call it. I need to search the project for references before renaming it and update any callers. The field `obj` is private, so its uses stay within this class, but every use in the inner task must move to `parser`. Renaming the local `WSTask` also removes the shadowing, which avoids confusion between the parser and the task.

Behaviour should stay the same, and a test should pin that down. "pnr:12345678901" should still yield "1234567890", and mixed-case "Pnr:" should still match. "PNR: 1234567890", with a space, should still return nothing from the match step. Calling `extractDigits` directly should return the first ten-digit run, or null when there is none.